When the Sunmi printer service throws while printing text, the web page that asked for the print gets no error back today. The page should get a failed reply that carries the service's error, so scripts can notice a failed receipt and react to it.

In the Sunmi print path, the job takes "Shop" plus an options JSON and sends text, alignment and feed commands to the Woyou service. The existing test shows the happy path, where a fake service records each call. What probably goes wrong is that a RemoteException thrown by the service is swallowed or only logged. The page callback is then never told, or is told something wrong. I want that exception turned into the same fail reply the other jobs use, with a "_status" of "fail" and an "_error" holding the exception's string. I would use the shared reply helper for this, not a special format just for Sunmi.

To test it, the fake WoyouService needs a switch, failText, that makes the text call throw RemoteException("print service lost"). The test turns it on, calls print with a "failed" callback, and resets it in a finally block so later tests are not affected. It then asserts the exact JSON the page gets back, including "android.os.RemoteException: print service lost". The fake service and the Sunmi job code both still need a look to wire this in.